The no-new-quotes check (HQCheckDaemon) never runs, because the app plugin's start and exit do nothing. When quotes stop arriving, nobody is alerted. Starting the app plugin should start this check, and exiting it should stop the check cleanly.

Today AppPlugin only registers the app event handler in init(); start() and exit() have empty bodies, and the class comment says so. The quote-stall check is probably driven by the app handler through chain events, so unless something fires them, the daemon never starts. I'll fire SimpleEvent 206000073 on the chain in start() and 206000077 in exit(), both with null payloads, through ChainServiceImpl.getInstance().getChain(). I'm using events rather than calling HQCheckDaemon directly so the plugin stays decoupled, the same way other code here fires numbered events. I'll also update the class comment.

I still need to check that the app handler actually handles both codes, and that a second start or an exit without a prior start is harmless. The async chain must already be initialised when start() runs. A test should register a recording handler, call start() and exit(), and assert that both events arrive in that order.